Across the shop screens, EventBus events are posted and matched with bare integers such as 3043, 1017, 3030 and 3053. A reader can't tell what each number means. A typo in one sender or receiver would silently break a refresh, for example the shop info not reloading after the name, logo or ID documents change. Sender and receiver should refer to the same named event code, with the numeric values unchanged.

Right now UserShopActivity posts MsgEvent.obtain(3043) after a successful change. In its onEventMainThread(MsgEvent) it checks msg.what == 3043 to reload the shop info. Its onEventMainThread(Integer) checks w == 1017 for the same reload. ShopDecorateActivity, ShopNameOrDescActivity and UploadIdActivity post 3043 too. Other screens use their own literals: 3048, 3052, 1021, 3030/8001/8003 and 3053. Nothing ties a sender to its receiver except the number, and the comments have to explain what each one means. I'll swap the literals for named fields in the shared MyConstants class, such as EVENT_UPDATE_SHOP_INFO and EVENT_UPDATE_MYINFO, and import it in each file.

The values have to stay identical. Other senders and receivers I don't touch may still use raw numbers. ShopCartFragment's switch needs compile-time constants for its case labels, so the fields must be static final ints. The existing comments still cite the numbers, which is fine as long as the values don't drift. There isn't much to unit test. A check that each constant keeps its old value (for example, EVENT_UPDATE_SHOP_INFO is 3043) would pin the behaviour. I'll also grep for remaining bare literals.